Field data never reaches the server. The app only uses the Realtime Database to check licence keys under ActivationKeys/<key>, so waypoints, track logs, polygons, patrol logs, daily journals, flora/fauna logs and natural-impact logs stay on the device even for users whose licence allows syncing. Each record should be uploaded under the user's registration key, together with the user's profile and the VN2000 coordinate settings its values were taken in. That way the office can read it correctly, and the sync screen can tell which records the server actually accepted.

Right now ApiService knows only one part of the database. It reads ActivationKeys/<key> and turns the result into an ActivationResult, which includes a canSync flag. Nothing writes anywhere, so that flag has nothing to enable. The existing awaitTask helper already bridges a Firebase Task into a suspend call, and I plan to reuse it for every write. The upload path I'm settling on is SyncData/<key>/<kind>/<id>, and I'll record it in the class comment beside the ActivationKeys path.

There are seven entity kinds. I'll give each one its own public method: syncWaypoint, syncTrackLog, syncPolygon, syncPatrolLog, syncDailyJournal, syncFloraFaunaLog and syncNaturalImpactLog. They all take the session, the entity, the central meridian, province, zone and coordinate system. Each forwards to one private upload with a fixed kind string. I could expose a single generic upload(kind, entity), but typed methods stop a caller from filing a polygon under "waypoints". They also give the caller, probably MainViewModel.syncLogs, a clear call per table. Each method returns a Boolean so the caller can mark a row as synced only when the server accepted it.

To build each record I have two options. I could write a hand-built map per entity, or I could read the entity's declared fields by reflection. Hand-built maps drift every time a column is added. Reflection keeps the upload in step with the Room entities on its own. I'll skip static fields so that companion-style constants stay out of the record, and set isAccessible because the backing fields are private. After the entity's fields, I add uploadedBy, vn2000CentralMeridian, vn2000Province, vn2000Zone, coordinateSystem and uploadedAt. The VN2000 values in a row only mean something if you know the meridian and zone they were computed in. Province and zone can be null. I believe Firebase simply leaves null map entries out rather than failing, but I still need to confirm that. Keying by entity id means a retry overwrites the same node instead of creating duplicates.

Before an upload round, refreshSession writes the user's name, email, phone, unit, department and a lastSyncTimestamp to SyncData/<key>/profile. If it fails, I swallow the error. The uploads that follow report their own success or failure, and a missing profile alone shouldn't abort the round. Both refreshSession and upload return early when registrationKey is empty. Otherwise the write would land on an empty child path, and returning false keeps those rows pending.

Some other code has to move with this. A continuation class resumes by calling outer.k(...). The purpose of that name is unclear, but it has to point at refreshSession now. Its label handling, which sets the sign bit and keeps the resume point in the lower bits, stays as it is. The view model's sync loop probably needs to call refreshSession once and then the per-kind methods, passing the current coordinate settings. I still need to check that each entity really has a Long id named id.

A test should check several things. A waypoint upload should land at SyncData/<key>/waypoints/<id>, with every non-static entity field plus the six extra fields. An empty registration key should return false without touching the database. A failed task should yield false rather than throw. refreshSession should write only under profile and should never propagate an exception. Uploading the same id twice should leave a single node.